The LightAppContainerActivity code is out of step with the current base-class API, the same drift seen in several fragments. It binds from a `contentView` property and calls `isTranslucentActivity(this)`. It should use the base class's current members so the module compiles again and behaves as before.

Right now `initViews` builds `LayoutActivityLightAppContainerBinding` from `contentView`, and two places call `isTranslucentActivity(this)`. Those places are the orientation-clearing block in `onCreate` and the early return in `setRequestedOrientation`. Both forms probably no longer match what `BaseActivity` exposes. Across the fragments the same mismatch shows up as `rootView2`, `getRootView2()` and `requireRootView()`, all of which are being moved to a single `rootView`. I'll follow that pattern here. I'll bind from `rootView?.let { ... }`, keeping the null-safe call so `binding` and `backgroundView` stay nullable as today, and I'll call the no-argument `isTranslucentActivity()`.

The other option would be to add adapter members to `BaseActivity` so the old names keep working. I'd rather not, because it would spread more aliases across the codebase.

What still needs a look is that `isTranslucentActivity()` in the base class checks the current activity the way the old helper did with `this`. Callers of `LightAppContainerActivity.start` also need updating: `LightAppStoreHomeFragment` now passes `referer` instead of `source`. A test should check two things for a translucent activity: the orientation field is cleared before `super.onCreate`, and `setRequestedOrientation` is ignored.